The withdraw bank-details screen keeps its input fields under names that do not match what they are sent as. The field called the holder name goes out as the bank, the UPI field goes out as the IFSC, and the IFSC field goes out as the holder name. Please rename them to match their real roles, with no change in behaviour.

Today `WithdrawDetails` binds `holderNameInput` to `R.id.holderNameInput`, `ifscInput` to `R.id.ifscInput` and `upiInput` to `R.id.upiInput`. But the bank case in `WithdrawParamsBuilder` puts `holderNameInput` into "bank", trims and upper-cases `upiInput` with `Locale.ROOT` into "ifsc", and puts `ifscInput` into "name". So each name tells a reader the wrong thing, and anyone editing one field is likely to touch the wrong parameter. I rename by role: `bankNameInput` for the view that feeds "bank", `ifscInput` for the one that feeds "ifsc", and `holderNameInput` for the one that feeds "name". The opaque locals in the builder (`withdrawDetails2`, `string2` and the like) also get descriptive names while I'm there.

I keep the `R.id` lookups as they are, so every view still reaches the same parameter. Renaming the layout ids would mean touching the layout too, which probably needs a separate look. Because these fields are public, I still need to check other users of `upiInput`, `holderNameInput` and `ifscInput`. A test should fill each view with a distinct value and confirm that "bank", "ifsc" (upper-cased) and "name" come out exactly as before.